The BharatQR parser is hard to use from Java and unclear to read. Its parsing entry point and its tag type sit in an unnamed companion object, so Java code reaches them through the generic `Companion` holder. The tag type and its fields have generic names (`Tag`, `tag`, `children`) that say little at the call site. We want descriptive, Java-friendly names: `BharatQrParser.BharatQrData` for the holder, `BharatQrTag` for the tag type, with a tag id and sub-tags. Parsing results and error behaviour must stay exactly the same.

`BharatQrParser` keeps everything in an unnamed companion: the `errorCallback` hook, the nested `Tag` data class (`tag`, `length`, `value` plus a mutable `children` list), the public `parseTlv`, and the private `parseTag`. `parseTag` reads a two-digit tag and a two-digit length and hands back a `Tag` with the next index. `parseTlv` walks the string and, for templates "26", "27", "28" and "62", parses the value again into `children`. Kotlin callers write `BharatQrParser.parseTlv(...)`. Java callers go through `BharatQrParser.Companion`, and the result type reads as `BharatQrParser.Companion.Tag`, with `getTag()` and `getChildren()` accessors that say little.

The rest of this round is mostly about Java friendliness: the date helpers stop being `String` extensions, the view, toast and masking helpers gain plain-function wrappers, and `maskAccount` now returns input no longer than `visibleCount` unchanged instead of an empty string. For this file, I think the lightest fit is naming. I'll name the companion `BharatQrData`, rename `Tag` to `BharatQrTag`, `tag` to `tagId` and `children` to `subTags`. I could move everything to top-level functions or add `@JvmStatic`, but that changes the shape more than needed. Naming the companion keeps `BharatQrParser.parseTlv` unchanged for Kotlin and gives Java a readable holder. Parsing logic stays untouched. Only type references, the `tagId in listOf(...)` check, and the sub-tag list assignment and `add` follow the rename.

This is source-breaking for anything that names the old identifiers. Kotlin code reading `.tag` or `.children` must change, as must any that names the `Tag` type or uses named constructor or `copy` arguments such as `tag =`. Java code that calls `BharatQrParser.Companion` or sets `errorCallback` through it also has to move to `BharatQrData`. I still need to search the project for these uses. The `parseTlv` behaviour on bad headers and exceptions is the same as before. `errorCallback` fires on a bad header but not after an exception, and a template whose children failed is still not added.

Tests should pin the behaviour through the new names. "000201" should yield one tag with `tagId` "00", length 2 and value "01". A "26" template should hold its nested entries in `subTags`, while a non-template tag keeps an empty list. A truncated header should still leave `errorCallback` uncalled.